The A2DP receiver handles its Bluetooth profile proxy and failed connections badly. The proxy obtained when the receiver registers is closed right away but the reference is kept, so a later disconnect works with a proxy that is already closed. Repeated connects can leak earlier proxies. When a connection attempt fails, listeners hear "disconnected" instead of a connect failure, and a connect call that throws tells them nothing. I want one live proxy that disconnect can actually use and release, and failed connections reported as failures.

When the receiver registers, the service listener stores the proxy in mBluetoothA2dp, records the connected device's address, and then closes mBluetoothA2dp without any condition. Until a connect replaces it, every later use of that field, disconnect in particular, runs against a closed proxy. The fix is to keep the proxy open when it is stored. I close the incoming proxy only in the other branch, where it is not kept. In the connect path, onServiceConnected overwrites mBluetoothA2dp each time. So before I replace it, I close the old one if it exists and is a different object; otherwise every connect leaks one. Disconnect already closes the proxy after invoking it. It also has to null the field so nothing reuses or closes it again.

On failures: if the reflective connect invocation throws, the code only prints the stack trace, and the listener waits forever. It should get onDeviceConnectFail(device). In the state-change handling, any move to STATE_DISCONNECTED counts as a disconnect. A move from STATE_CONNECTING to DISCONNECTED is really a failed attempt. I exclude that case from the disconnect branch. The failure callback for it probably comes from another branch in the same chain, which I need to confirm before I rely on it, so that the listener hears exactly one event.

The receiver test should give the shadow adapter a real BluetoothA2dp proxy and call registerReceiver. It should then check that the A2DP profile proxy is still active, call disconnect, and check that it is no longer active. It should then broadcast CONNECTING→DISCONNECTED for the device and assert that the recorder heard only a single "fail" entry for that address.